The home screen never recovers from a bad splash-list response. When the request fails, the cached list is not shown at all, even when one is stored. A body with no "data" array overwrites a good cache. An empty list from the server triggers another fetch each time, with nothing to stop it. Also, after the user denies storage with "don't ask again", the screen keeps re-asking, and each request is refused at once. The wanted outcome: fall back to the cached list, fetch an empty list only once more, and tell the user to allow storage in settings.

Today fetchSplashJson sends the request off the UI thread. On any success it stores the body under "splash1_json", stamps the time and calls checkSplashTime again, so the fresh stamp makes the stored JSON get parsed. onFailure is empty, so a failed request leaves the screen without the list even when a usable cached copy exists. A success whose body lacks a "data" array is stored anyway, so it replaces a good cache. In the parsing branch, an empty "data" array calls fetchSplashJson when fetchFailed is false. Nothing sets the flag at that point, so probably every empty response starts another fetch.

I plan to check the body in onSuccess by reading the "data" array. If a JSONException is thrown, I route to onFailure and return before anything is stored. onFailure calls parseSplashData only when "splash1_json" is not empty, so there is nothing to parse on a first run with no cache. I set fetchFailed to true just before the refetch. That allows exactly one retry, and a second empty array ends there. I prefer this to adding a separate retry counter, because the flag already guards that branch. The exit screen needs the same treatment: a check on the body, and a failure path that sets its responseReceived and shows the "exit_json" cache. It is also worth checking whether parseSplashData is safe to call from the request's callback thread, as the success path already does through checkSplashTime.

For the permission result, checkSelfPermission stays "not granted" after a denial, so the code re-requests forever. After "don't ask again" the system denies each request at once. I use shouldShowRequestPermissionRationale instead: re-ask only while the dialog can still appear, and otherwise show a toast saying "Allow storage in the app's settings to continue". MainsplshActivity's handler, whose grant opens the editor, needs the same fix.

Tests should check three things. First, an empty list produces exactly two "main_9/" requests. Second, a denial with no rationale makes no new request and shows that toast. Third, a later grant still opens MainsplshActivity.